Several Robolectric test classes each carry their own private copy of the same view-search helper, which walks a view tree looking for the TextView whose text matches a string. Some also carry reflection or intent helpers. The copies drift apart and clutter the tests. The tests should share one implementation of these helpers so each test reads only as its scenario.

In BrowserTest I have a private static withText(View, String). It returns the view itself if it is a TextView whose getText().toString() equals the target. Otherwise it recurses depth-first through the ViewGroup children and returns the first match or null. ScanTest has an identical withText. RegistTest calls byText, next, texts and qr, which are probably local helpers of the same kind, and ScanTest has its own field reflection helper. The shared TestSupport class already exists and is used for server() and waitFor, so it is the natural home. I'll move the tree search there as TestSupport.byText, keeping the same semantics: exact string match, depth-first, first hit wins, null when nothing matches. That way the assertNotNull on the navigation bar title and the performClick on the reload label behave as before. I keep firstImage local in BrowserTest, since only this class seems to use it.

Once the local copy goes, BrowserTest should be checked for imports that are now unused. TextView may still be needed by firstImage or other code, so I'll look before removing it. ScanTest, RegistTest and BuyHistoryRevokeTest lose their copies and their now-dead imports in the same pass. No test asserts anything new. The existing suites passing unchanged is the check that the shared helper matches the old ones.